Every component constructs its AcceptEvent objects with a bare 0, 1 or 2 as the kind argument. There is no way to tell at the call site whether an event is ordinary, a termination key or an exception key without looking up the constructor. This makes the dispatch in actionPerformed and the focus handlers hard to read and easy to get wrong when a new component is added. The wanted outcome is that each event's kind reads by name at every call site, with the events themselves unchanged.

In the combo box, actionPerformed first calls updateValue. It then sends an AcceptEvent of kind 2 through processAcceptKey when exceptionValue is nonzero. Otherwise it sends kind 1 when terminationValue is nonzero. Otherwise, when isNotifyDblclick is true, it sends kind 0 with code 5 through processAcceptEvent. The focus handlers and the selection runnable also pass kind 0, with codes 3, 16391 and 4099. The push button, radio button, check box and scroll bar follow the same pattern. The problem is only readability: the literal kind is a magic number repeated across many files.

I want named constants on AcceptEvent itself, EVENT, TERMINATION and EXCEPTION, holding the existing values 0, 1 and 2. Every caller then uses them. I could introduce an enum instead, but that would change the constructor signature and every consumer that reads the kind as an int. Keeping plain int constants leaves AcceptEvent's interface and behaviour exactly as they are. I am deliberately not naming the secondary codes (3, 4, 5, 4099, 16391, the 1638x scroll codes) in this pass. They are many and component-specific, and I'd rather keep the change mechanical. Each constant must equal the literal it replaces, or events will be misclassified.

The constants have to be added to AcceptEvent, and every component that builds these events is updated in the same sweep. That includes the combo box, button, radio, check box and scroll bar, and probably others I still need to grep for. A test should assert that EVENT, TERMINATION and EXCEPTION are 0, 1 and 2. It should also check that a combo box with an exceptionValue still yields an event of kind EXCEPTION carrying that value.